The `onSuccess` methods on `ResultFuture` (and its base `Promise`) take a project-specific `SuccessListener` type. Callers who already have Google Play services `OnSuccessListener` instances, or who want to pass one the same way they would to a Tasks API task, cannot. The `onSuccess` overloads should accept the standard Play services success-listener type.

Today the three `onSuccess` overloads in `ResultFuture` all accept a `SuccessListener<? super TResult>`: a main-thread variant that forwards to the executor variant with `MainThreadExecutors.MAIN`, an executor variant, and an activity-scoped variant. The executor variant adds the listener to `listeners` first and then flushes if the future is already complete. The activity variant also registers the entry with the activity so it is told when the activity stops. The file already imports `OnCanceledListener` from the Play services tasks package, so switching success listeners to `com.google.android.gms.tasks.OnSuccessListener` fits that precedent better than keeping a custom interface or adding adapters.

Only the parameter type changes. The forwarding, the registration order and the activity hookup stay as they are. Because these methods carry `@Override`, the abstract declarations in `Promise` must switch too. `SuccessListenerEntry` probably stores and invokes the listener, so its field type and its call to the listener's callback method need a look. The custom `SuccessListener` probably needs removing, along with every caller that implements it. Tests should confirm that a listener added after completion still fires, that it runs on the given executor, and that the activity-scoped entry is dropped on stop.